The test classes' doc comments open with internal tracking references like "Issue 8, job 19" or "Job 20". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only what the test covers.

In this customers test file, the KDoc on CustomersTest begins "Issue 8, job 19" and ends with "job 20: its History tab". The comment on historyTabListsTheCustomersFetchedJobs begins "Job 20:". The same pattern appears on the class comments of the other Robolectric test classes, such as QrScanJobTest, FollowUpTest, NotesTest, LocalDatabaseTest and DataLayerNetworkTest. Those references point to a plan outside the code, and the description that follows each one already says what the test covers. I will strip the prefixes and keep the descriptions. Where job 20's History tab was tacked on with a semicolon, I will fold it into the class sentence as one more item.

This changes only comments, so behaviour stays the same and there is nothing new to test. The existing suite should still compile and pass unchanged. I still need to search the rest of the test sources for leftover "Issue N" or "job N" wording, including inline comments, and remove it the same way.